The control-surface driver preferences still check and schedule their work against a "main thread", while the driver machinery around them now treats the event thread as the one owner of driver state. The surface host calls back into the preferences on the event thread, for setHost and reportError for example. So with assertions enabled, the threading checks in the preferences can fail or check the wrong thing. Driver-definition notifications also need to reach the same thread. The preferences should agree with the rest of the driver code about which thread owns them, and should use one application accessor to say so.

Right now ControlSurfaceDriverPrefs expresses its threading rule in two ways. Some methods assert Application2.getInstance().isMainThread(): applyPorts and the onDefinitionFound, onDefinitionModified and onDefinitionDeleted handlers. Many others assert AppContext.instance().isMainThread(): allSlotsFilled, findInputSlot, commitChanges, setEnabled, activate, reportError, isReady, deactivate, reactivate and setHost. The three driverDefinition* listener methods hop over with runOnMainThread before handing the definition to their on* counterparts. So the class has two accessors for one idea, and that idea is "main thread".

The code around it now talks only about the event thread. SurfaceHost.requestDriver builds a ControlSurfaceHost on its own control-surface thread. It then posts prefs.setHost(host) and, on failure, prefs.reportError(t) through runOnEventThread. releaseDriver is documented as called on the event thread. ControlSurfaceHost defers its driver-handle and studio-host setup to the event thread, and the Console sends typed lines there too. If the main thread and the event thread are not the same thread, the prefs assertions either fire on legitimate calls or check the wrong thread. Definition callbacks would also land on a different thread from the one that owns the rest of the driver state. Whether they are the same today depends on Application2 and AppContext, and I'd rather not rely on that.

So I'll switch every assertion in the class to Application2.getInstance().isEventThread(). I'll switch the three listener hops to Application2.getInstance().runOnEventThread, and drop the AppContext import. I considered leaving the asserts alone and making isMainThread mean the event thread. That would hide the mismatch in naming and still leave two accessors in one class. One accessor and one term, matching the new host code, is clearer. The new classes call Application2.instance() while this file uses getInstance(). I'll keep getInstance() here and check that both reach the same object, so the thread check means the same thing everywhere.

The behavior of each method stays as it is; only the thread identity changes. The listener methods still assert that the definition is non-null and that its id matches driverId before posting. The on* handlers still assert the same things again on the event thread. onDefinitionModified still compares by identity against the active definition. The asserts only run with assertions enabled, so in production the visible change is mostly which queue the definition callbacks go to. That matters, because onDefinitionFound, onDefinitionDeleted and activate touch activeDefinition and the loaded flags, which setHost and reportError also touch from the event thread. Putting all of them on one thread removes a possible interleaving.

Other callers of these prefs methods need a look. Whatever calls applyPorts, setEnabled or activate, such as preference UI code or startup, must already be on the event thread, or the new asserts will fail in debug runs. Any remaining users of AppContext.isMainThread elsewhere in the driver path probably want the same change, but those files are separate.

A test should run with assertions enabled and drive the real flow. Request a driver through SurfaceHost and check that setHost and reportError run without tripping an assertion. Deliver driverDefinitionFound, Modified and Deleted from a background thread and check that the handlers run on the event thread, with activate or deactivate following as before. It should also check that calling applyPorts or isReady from a non-event thread trips the assertion, so the rule is actually enforced.